Our test host mishandles screen changes that clear the back stack. When a screen launches another with "clear task" or "clear top", every cleared screen is paused, stopped and destroyed before the new one even starts. For a moment the app has no started screen, so it believes it went to the background and came back. That fires return-from-background behaviour a real device would not. Also, each test should begin as a fresh app process, but the once-per-process voucher offer stays marked as answered from an earlier test. Lifecycles should match a device, and each test should start clean.

Today, when `Host` launches an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`, it calls `destroyTop` once per cleared screen. Each call removes the controller from `stack` and runs pause, stop and destroy on it straight away. Only after that does the new activity get created and resumed. So during a clear-task launch the app passes through a state where every activity is stopped. Any code that counts started activities to detect foreground and background will read that as the user leaving and coming back. On a device, the screen on show only pauses. The cleared screens stop and are destroyed after the replacing screen has started.

I want to split the teardown into two phases around the launch. While walking the flags, I collect the cleared controllers in a list instead of destroying them, and I remember which controller was on top before anything changed. Before the new screen starts, only that previously visible one is paused, and only if it is among the cleared and not already destroyed. After the new screen is resumed and the underlying one stopped as before, I finish the cleared ones. Those that were never visible need a pause first, then all get stop and destroy. Both steps keep the existing catch of `RuntimeException`, because the app sometimes tears an activity down halfway itself.

The CLEAR_TOP branch that reuses an existing instance needs care. That applies with `FLAG_ACTIVITY_SINGLE_TOP` or a non-standard launch mode. The old code delivered `newIntent` and then `resume` to an instance that had been stopped beneath the cleared screens. Here I pause the visible cleared screen, deliver the new intent, and call `restart` on the existing instance unless it was itself the visible one. Then I resume it and finish the cleared list before returning. In the default launch mode the matched instance is pulled out of `stack` into the cleared list as well, so it gets the same deferred teardown.

Some edge cases need a check. When the stack is empty the remembered visible controller is null. A contains check on the cleared list is then simply false, so no pause is attempted. When the visible screen is not cleared, as with CLEAR_TOP that finds no matching instance, the normal pause of `current()` still handles it. A controller already destroyed by the app is skipped rather than driven again. With `destroyTop` gone, nothing else should still call it, but I want a quick look to confirm that.

The second problem is unrelated to ordering. Robolectric keeps static fields of the app's classes across tests, so `Aldalio.dematAlertShown` survives from one test to the next. A `Host` models a fresh process, so its constructor resets that flag to false, next to the other per-host setup such as pausing the choreographer. Other statics of this kind may exist and probably deserve the same treatment later. I am only certain about this one.

Tests should pin down the order of events. After a clear-task launch, the previous screen is paused before the new one is created. It is stopped and destroyed only after the new one is resumed. The app's background-return handling must not fire. For a CLEAR_TOP to a single-top instance, that instance should receive new intent, restart and resume in that order. Two consecutive tests should each see the voucher offer once.